Our Robolectric UI tests poke views directly. They call performClick, set a checkbox's isChecked, or read isEnabled and isChecked on views that a user might not be able to see or reach. A test can pass even when the control is hidden, detached or covered. Each click is also followed by a hand-written settle() call, which makes the tests noisy and easy to get wrong. The tests should interact the way a user would: act only on views that are actually displayed, and let the UI settle after each interaction. That way the tests catch real regressions.

Right now the biometric consent test finds the audio_accept and video_decline radio buttons and the next button, calls performClick on each, and calls settle() by hand between steps. Its assertions read isEnabled and isChecked straight off the view. None of this checks that the view is on screen. The onboarding helpers are weaker still. They set landing.eula.checkBox.isChecked = true, which bypasses the click listener entirely. The RegisterByPhone test digs the EULA dialog's binding out through DataBindingUtil just to press its accept button.

I want two shared helpers next to settle() and provided(). The first, onScreen(), asserts that a view is displayed and returns it, so I can chain calls like next.onScreen().isEnabled. The second, tap(), checks the same thing, clicks, and then settles, which lets the trailing settle() calls go away. I also want a fragment form, eula.tap(R.id.btn_accept), that looks inside the dialog. Wrapping the helpers around the existing calls keeps each test readable, and the "is it visible" rule then lives in one place instead of being re-asserted in every file.

A few edge cases matter. setText on an EditText still needs an explicit settle() where later steps depend on a watcher, so I keep settle() there. The LoginTest parameter `agreed` should become a real tap when it is true, not a state assignment. Assertions like errorBar.root.isShown turn into onScreen() on a concrete child such as errorLabel. The unticked-agreement check should prove that the dialog's btn_accept is visible, not merely that the fragment exists. Imports need trimming where settle() or assertTrue become unused. The biometric test should still pin down three things: next starts disabled, the accepted audio and declined video reach ApiWrapper, and a reopened screen shows both choices checked with next enabled.